The bull's-eye video list fragment leaves the image network stream open after it decodes a thumbnail. It can also crash if the list is filled after the fragment has detached from its activity. Streams should always be released, and a detached fragment should skip the list update quietly.

Right now the background runnable calls BitmapFactory.decodeStream(url.openStream()) inline, so the InputStream is never closed. Repeated thumbnail loads therefore leak connections and file descriptors. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decoding throws. Since pngBM is final and assigned inside the try, I declare it first and assign it there. I'm not switching to try-with-resources, because that may need a higher Android API level than the project targets. Probably worth checking the minSdk.

fillVideoList can run after the fragment detaches, for example when a load finishes late. It then goes on to fetch images and later calls getActivity().runOnUiThread, which would throw a NullPointerException. An early return when getActivity() is null avoids that. The same null can still happen inside the background thread after detaching mid-download, and that path still needs a look. A test should check that the stream is closed when decoding fails, and that calling fillVideoList on a detached fragment does nothing.